The filter chip bar on the catalog screen is hard to maintain because it calls its host fragment through short, unclear method and type names. You cannot tell which fragment manager it listens on, when a deferred picker runs, or when the advanced sheet is shown. The filter model, label helpers and picker dialog have also been renamed in the rest of the browse package, so this class no longer lines up with them. The chip bar should read in standard AndroidX fragment terms and use the current names, with no change in behaviour.

The chip bar holds a host fragment typed as f_2 and calls it through I(), o1, s0, m0, E0, G0, O0 and y2. From how each is used I can work out what it must be. I() returns the manager that both registers the "catalog_filter" listener and shows the sheet, so it is the child fragment manager. o1 takes a key, an owner and a lambda, so it is setFragmentResultListener, and s0 is the view lifecycle owner. m0 takes a string resource, so it is getString. O0 guards against showing the sheet, so it is isStateSaved. y2 on the sheet is show. E0 and G0 are harder to place. Because the pending action only runs when both are true, I read them as isResumed and isVisible. None of this can be checked by reading the class, and that is the problem I want to fix.

The other browse files are moving to the same vocabulary. FilterDialogFragment now extends BottomSheetDialogFragment and takes a BrowseQuery. CatalogFragment extends Fragment, and its listener passes BrowseQuery as well. SearchActivity imports app.browse.BrowseQuery. So this class must switch the field, bind, dispatchResult and OnFilterAppliedListener to BrowseQuery, or it stops compiling against its neighbours. The label helper and the picker are now FilterChipLabels and ChipPicker, so the sort, genre, rating and advanced chips and the three pickers need those names. I could keep thin aliases for the old names, but that would leave two vocabularies in one package. A straight rename is cleaner.

Behaviour has to stay the same. The listener and the sheet must still use the same manager. FilterDialogFragment publishes "catalog_filter" from wherever it is shown, and the chip bar listens on the host's child fragment manager, so the sheet has to be shown on that child manager too. If I used the parent manager for either side, the result would probably never reach dispatchResult. The listener stays tied to the view lifecycle owner, so a result is held until that view is started, and the listener is removed once the view is destroyed.

A few edge cases come through the renames. In bind, the pending action is cleared before the check, so if the host is not both resumed and visible the action is dropped rather than kept for later. I keep that exactly. showAdvancedFilters still returns early when the child manager has saved its state, which avoids showing a dialog after onSaveInstanceState. The rating picker still marks a step as selected only when current.floatValue() equals it exactly. "Any" stays selected when there is no minimum.

Two loose ends remain. host.o0(R.string.rating_min_format, …) is still an unclear call. From its arguments it is probably the formatted getString overload, and it still needs a look. The comment above the pending-action check still refers to host.E0() && host.G0() and should be reworded to match. Other callers of the old label and dialog names elsewhere in the project also need to be checked.

Tests should cover what the renames could break. bind should rebuild the chips in the order sort, genre, rating, advanced, and only the advanced chip should have no close icon. A "catalog_filter" result posted on the child manager should reach the listener with the filter and names decoded from "filter" and "names". A pending picker action should run once when the host is resumed and visible, and be dropped otherwise. showAdvancedFilters should do nothing once state is saved, and should otherwise add a "filter_sheet" fragment to the child manager.